Generating a visa services URL from the trip item list sends the selected item's id where the backend expects the travel document's server id. The resulting URL is probably wrong or rejected. The request should be keyed by the profile's server id and the travel document's id.

Right now the screen calls networkService.postVisaUrlGenerate with the current profile's getIdServer(), then selectedItemId, then lang and visaReq. The second argument is the problem. The endpoint expects the server-side id of the travel document the visa request is about. selectedItemId is a trip list item id, so it is probably a different kind of key, and the server cannot match the document. I pass travelDocs.getId_server() instead. That is the document's server id, which fits the profile's server id in the first argument. Swapping in a local id would not work for the same reason the current code fails.

travelDocs must be non-null at this point, and its id_server must already be set. A document that has not synced yet could have no server id, and that still needs a look. Nothing else should need to change, and I also update the comment. A test should check that the second path argument equals the travel document's server id and not the selected item's id.